The activity interface's method for leaving a fragment is called `navigateBack`, which reads like a back-press handler. It sits awkwardly next to `onBackPressed` and `handleBackPressed`. Fragments should call a method whose name says it removes the current entry from the back stack. Behaviour must not change.

In this fragment, `mainActivityInterface.navigateBack()` is called from four places. One is when the provided URL cannot be opened, after the "Could not open provided url" message. One is right after starting the market activity. One is the `android.R.id.home` menu item. The last is `onBackPressed`, once the web view has no history left (`canGoBack()` is false). Other fragments pair the same call with their own back handling. AttachmentFragment, for example, calls `handleBackPressed()` first and navigates back only if that returns false. With a name like `navigateBack`, it is easy to confuse "leave this screen" with "process a back press". The operation is really popping the back stack, so I name it that way on the activity interface, and on the host interface that some settings fragments use.

This is a pure rename, not a new method kept alongside the old one. An alias would keep the ambiguity alive. The activity implementations and every caller probably still need updating. A test should pin down two cases in this fragment. A back press with web history still goes back in the web view. Without history, it leaves the fragment, just as before.